The config class `WechatPayConfig` is being renamed to `WechatConfig`, and the request classes are losing their "Mini" prefix, since they are not specific to mini programs. The transfers request still refers to the old config name. It needs to use the new one, or the code will not compile.

WechatTransfersCond currently imports com.wechat.pay.config.WechatPayConfig, and its getAttachUrl returns WechatPayConfig.getTransfersUrl(). The config class is becoming WechatConfig, and the other request classes and CallbackUtils are switching to it as well. So this file has to follow. Otherwise the import breaks once the old class name is gone. The endpoint getter keeps its name, getTransfersUrl, so only the class reference changes. The method still reads the URL from the static config on every call. I also update the Javadoc on getAttachUrl so it names WechatConfig instead of the old class.

I am not keeping a deprecated WechatPayConfig alias. Every caller gets updated together, so one name is cleaner. Any leftover references elsewhere in the project still need a search. A compile of the whole module is the real check. A test could assert that getAttachUrl returns the same value as WechatConfig.getTransfersUrl().